The side-feed fragment no longer compiles against the shared base and helper APIs it uses. The login helper, the empty-state and error-state helpers, and the result type for post lists have all changed. The fragment should build again and behave as before. Logged-out users get the login screen, an empty refresh shows the "身边暂无动态" hint, and load failures show the error view.

SideFragment still calls `NavigationHelper.startLogin`, `showEmptyView(message = …)` and `showErrorView(message = …)`, and it types its state handlers as `ResultState<PostListResponse>`. The sibling post-list screens are moving to the renamed helpers and a nullable payload. `TopicPostListFragment` now handles `ResultState<PostListResponse?>`, and other callers use `getFragmentWithBundle` and `onError`. So the shared base this fragment extends has probably changed under it. I'll align `handleState` and `handleResult` to take `ResultState<PostListResponse?>`, call `NavigationHelper.openLogin(activity)` from the publish action, and switch to `showDataEmpty(emptyHintMessage = …)` and `showLoadError(errorMsg = …)` with the same hint text.

I'm adapting the calls rather than adding shims in the base class, so the screens don't split across old and new names. The `errorMsg` on an error result appears to be nullable, while the new error helper probably wants a non-null string, so I pass `result.errorMsg ?: ""`. With a nullable payload, the success branch must still handle a missing response and an empty list, which is how it falls through to the empty view on refresh. That needs checking once it compiles. A test should pin down three outcomes. A refresh with no data shows the empty hint. An error with a null message still shows the error view without crashing. A logged-out publish tap opens login.